The cancel-complaint and password helpers in AKTools still refer to strings, drawables, layouts and view ids through holder classes such as StringRes and DrawableRes. They also take Flowable, Disposable and the schedulers from short packages whose role is unclear. The rest of the app is moving to the app's own R resources and to the standard RxJava 2 and RxAndroid types, so this file no longer lines up with its neighbours. AKTools should use the same resource and Rx references as the rest of the app, with no change in what users see or how the dialog, password check and SMS countdown behave.

AKTools is a companion of static helpers. One toggles a password field between hidden and visible and swaps the eye icon. checkAKPwd returns a string resource id for the last applicable error, or -1. getStrForComplaint maps a complaint key to a localized label. A cancel-complaint dialog requests an SMS code, submits it and runs a 60-second countdown on the "get code" button. Every resource reference goes through StringRes, DrawableRes, LayoutRes or IdRes, imported from a package named j. The Rx pieces come from fc.Flowable and jc.Disposable, and the countdown uses gd.Schedulers.io() and ic.AndroidSchedulers.mainThread() inline by full name. ToastEventFactory comes from g.

The neighbouring files are dropping the same pattern. ResetPasswordActivity and ChatActivity are switching from StringRes and similar holders to ak.im.R. Their Rx types are moving to io.reactivex, and ToastEventFactory is moving to the event package. If AKTools keeps the old references, it probably either breaks once those holder classes go away or keeps an inconsistent second path to the same resources. The fix is to point every reference at the real sources: R.string, R.drawable, R.layout and R.id, plus io.reactivex.Flowable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and event.ToastEventFactory.

I could keep the holder classes as thin aliases over R, which would mean no edits here. But that keeps two names for every resource, and the other files are clearly removing the holders rather than keeping them. A full switch to R is simpler and matches them. For the schedulers I import the classes and call Schedulers.io() and AndroidSchedulers.mainThread() directly, instead of keeping the fully qualified calls. h.ViewUtils and the y0 IQ classes are not part of this change, so I leave them as they are.

The edge cases are about keeping values and types identical. checkAKPwd still returns -1 when nothing is wrong. Otherwise it returns a resource id, and the override order stays the same: a missing digit or letter beats illegal characters, which beats a length outside 8–30. Callers compare against -1 and look up the id, so the ids must now be R.string values that those callers also resolve through R. The ids array in getStrForComplaint has to stay index-aligned with the eight keys. smsCountdownSubscription must now be typed as the io.reactivex Disposable, because that is what the new Flowable chain's subscribe returns. The getString calls with a format argument, such as get_sms_again with the remaining seconds, need the same placeholder in the R string as before.

Beyond this file, every other user of the j, fc, gd, ic and g types has to move the same way before the old holders can be deleted. That includes any Java caller of checkAKPwd or getStrForComplaint, and it probably still needs a project-wide search. The app module must also expose ak.im.R with all the names used here: ic_pwd_display_gray, ic_pwd_hide_gray, complaint_submit_layout, the ids btn, code, phone, cancel, error_hint and submit, and the strings pwd_length_less, pwd_contains_illegal_chars, pwd_must_include_number_and_letter, complain_submit_1 to complain_submit_8, get_verify_code, get_sms_again, ca_phone and add_new_user_failure.

A test should pin down checkAKPwd's results through R.string. "abc" should give pwd_must_include_number_and_letter, a long valid-looking password with a space should give pwd_contains_illegal_chars, and a short mixed one should give pwd_length_less. getStrForComplaint should map "cheat" to complain_submit_1's text and return an unknown key unchanged. An instrumented check of the countdown should confirm that the button shows the get_sms_again text while it counts, then re-enables with get_verify_code at 0.